The fragments and helpers across the app type their host as a plain AppCompatActivity, even though they only ever run inside MainActivity. Give the app its own host-activity type that MainActivity extends, and have fragment host lookups and the helpers that take the activity use it. This makes it clear which activity the code depends on, and gives one place to put shared host behaviour later.

In the circuit list adapter's bind path, the code gets the activity from the MainFragment through h() as an AppCompatActivity. It passes that activity to ProjectCatalog.loadLikedIds to decide the liked state. It also checks whether the circuit id is in the catalog's pending set, which adds one extra like on top of the server count. I am adding a small base class in app.host that extends AppCompatActivity, and making MainActivity extend it. I am not adding more casts at each call site. Then h() can return that type, and callers such as this adapter, DelayedActionRunnable, SimulatorClickListener, DialogConfirmListener, AppUtils.getUsername and ProjectCatalog.likes can all take the narrower type.

In this file I switch the local variable's type and the import. The catalog's set is also being renamed from pending to scratch, so this use has to follow the rename. I still need to check that loadLikedIds accepts the new type. A test should pin down that the like count still adds one for an id in the set, and that the liked flag still reads from the host's preferences.